The generic RecyclerView item-exposure helper only accepts the letter-chat exposure listener in its constructor. Any other screen that wants exposure callbacks has to depend on the chat module. The helper should accept any implementation of its own show-listener interface, so it stays reusable and decoupled.

RecycleItemExposeUtil already declares its own nested OnShowListener interface with onShow(int position). Its constructor, though, is typed to LetterChatExposeListener from com.app.letter.view.chat, and the class imports that type only for this. So a utility that is meant to be shared carries a hard dependency on one feature package, and callers outside letter chat cannot use it. The constructor assigns the listener to the showListener field, which probably is already typed as OnShowListener. That would mean LetterChatExposeListener implements OnShowListener, which I still need to confirm.

The fix is to widen the constructor parameter to OnShowListener and drop the import. I am not adding an overload or a new interface, because the nested one already fits. Existing chat call sites should still compile as long as LetterChatExposeListener implements OnShowListener. A quick test would construct the helper with a plain OnShowListener and check that onShow fires for visible positions.